Index lookups on station lists in LoadedState go through t_2.k0, a helper whose name says nothing about what it does. Readers cannot tell that it returns null when an index falls outside the list. The lookups should use the standard Kotlin collection call so the out-of-range behaviour is obvious and the code stays consistent with the other call sites.

LoadedState does three lookups on playlist.stations through t_2.k0(index, list). currentStation reads the current index. hasNext reads the next one, but only when currentIndex is not negative. hasPrevious reads currentIndex() - 1 with no check, so a missing station looks up -2. From the way the results are compared to null, k0 appears to return null for any index outside the list. The name hides that. CollectionsKt.getOrNull does the same job under a clear name, with the list first and the index second. Moving to the named standard function is better than keeping the opaque helper. The other call sites are moving to getOrNull as well, so the code becomes uniform.

Behaviour must not change. A negative index, including -2, and an index at or past the list size must still give null, which keeps hasPrevious and hasNext returning false at the edges. The argument order flips, so every call needs checking that the list and index are not mixed up. The be.t_2 import goes and CollectionsKt is imported. Tests should cover an empty list, the first and last station, and a current station that cannot be found.